The test Javadoc comments start with internal tags like "J16:" and "J14:". These codes mean nothing to someone reading the tests and clutter the descriptions. The comments should read as plain statements of behaviour, with no tracking codes, and the assertions should stay as they are.

In MyCpuLoadActivityTest, the Javadoc on the test that checks the screen is declared, shows total CPU % from /proc/stat and opens app details from a row's Stop begins with "J16:". So does the comment on loadEndingAfterTheScreenIsGonePostsNoRefresh. DeviceInfoActivityTest has the same pattern with "J14:". These prefixes are probably leftover journey or requirement labels. Nothing in the code explains them, and the sentences read fine without them.

I will drop the prefix and capitalise the first word ("Declared", "A load", "The screen", "Coming back") so each comment still reads as a sentence. I will leave the rest of each comment alone, including the parenthetical about the host's `top`. I will not rename tests or touch assertions, so behaviour does not change and no new test is needed. Other test files probably carry similar tags and still need a look so the style ends up consistent. Afterwards the tests should compile and pass exactly as before.